Following a user from the notification list only updates the notification screen. Other screens that show follow state, such as the user's profile or my page, keep showing stale data until reloaded. The rest of the app should learn about the follow and refresh.

In NotificationViewModel the follow action calls userRepository.loadTours(userId). On success it only sets _followed to a SingleEvent carrying the userId. That LiveData is observed by this screen alone, so nothing else hears about it. The app already has an EventBus, and ProfileEditViewModel is getting the same treatment: it will post ProfileUpdateEvent so my page can reload. I'll do the same here by posting a FollowUserEvent(userId) inside the onSuccess block, right after the LiveData update. Threading the result through shared LiveData or a repository flow would couple these screens more tightly than the bus already does.

The event must not fire on failure. The onFailure path stays as it is, with showError for ErrorCause and a toast otherwise. The subscribers to FollowUserEvent still need a look, to confirm they exist and to see what they refresh. A test should check that exactly one event with the right userId is posted on success and none on failure.